The window classes that read their opening parameters each name the parameter-count variable differently. This one uses WD_NB_PARAM, and others use nNbParam, length, vLength, nb or h_WD_nb_elem. The logic is the same everywhere, but every file needs a fresh reading, and length in particular is easy to confuse with the array itself. I want one descriptive name for this count across all the window classes, starting with this order-reception modification window. How parameters are read, defaulted to null and reported when missing must not change.

In declarerGlobale this window computes the number of received parameters once, as p.length or 0 when p is null, and stores it in the local WD_NB_PARAM. It then reads five positional parameters: idCDF, NumeroCde, RefProduit, iddelaVariante and TexteVariante. Each one uses a guard of the form "index < count". When the guard fails, the variable is set to null and erreurPassageParametreFenetre is called with the count and the 1-based position. After that the variable is registered with ajouterVariableGlobale. The only problem is naming. WD_NB_PARAM looks like a constant because it is all caps with underscores, yet it is a plain local int. The sibling windows call the same value something different in each file.

I am settling on nbParametres. It is French like the surrounding identifiers, and it says exactly what the value is. Reusing WD_NB_PARAM everywhere would spread the misleading constant-style name. Something generic like length would read as an array property. Every occurrence in this method gets the new name: the declaration, the five guards and the five error calls. Indices, positions and the null defaults stay exactly as they are. The same rename goes into the other window classes: the two variant-class windows, the reception window, the two "choix en cours" windows and the état popup. In some of those, the count is assigned but never read. I rename it there too and leave the dead local alone, because removing it would be a separate decision.

Nothing here changes behaviour, so no new test is needed beyond confirming that everything still compiles. If any tests exist, opening this window with zero to four parameters should still produce null for each missing variable and the same positional error numbers. With all five parameters it should behave as before.